When I highlight words on a page, the saved highlight doesn't keep the text I selected. My Data lists it without that text, and the text passed along while selecting may not match what is on screen. Highlights should store and show exactly the selected words.

Right now, just before `publishHighlight()`, this branch only sets Y from the first word rect. It never fills in `highlightedText`, so whatever the field held before, probably nothing, is what gets stored and listed. The selection broadcast to `broadcastPagetextselectedListner` also reads `getHighlightedText()`, which can be stale while the word selection changes. `getHighlightedData()` probably builds the text from the currently selected words. I'll copy it into `highlightedText` where Y is set, because the existing comment already says that point needs at least one word. I'll also use `getHighlightedData()` directly for the broadcast.

One edge case matters. The overlay draws a note icon for any non-deleted highlight that has note data and an empty or null `highlightedText`. So a highlight with a note but no stored text would probably show up as a standalone page note. Filling in the text should stop that.

A test should check three things. The stored text of a new highlight equals the selected words. The broadcast text matches the selection. A highlight that carries a note produces no note icon.